When a broker's app config sets layout "5", a visitor who is not signed in should land on a guest home instead of the login screen. That home shows the broker's logo and offers a contact icon that leads to login. Today a signed-out visitor never gets a home screen under layout "5".

In ClientActivity, the home fragment is chosen from the "layout" value in ConfigUtils.getAppConfig(session). Layout "5" always builds DashboardFragment2, the sections home driven by SectionAdapter, no matter whether the session is logged in. SplashActivity meanwhile sends every signed-out user to LoginActivity unless there is a Play Store link. So I have to fix both places. The splash needs to open ClientActivity for a signed-out visitor when the layout is "5". ClientActivity then has to choose a fragment made for visitors, because DashboardFragment2 probably expects a signed-in session. The guest fragment is FragHomeClient5WithoutLogin. I check session.isLoggedIn() inside the existing layout "5" branch so the other layouts keep their current behaviour.

The test should configure layout "5" with the ContactScreen feature value and enter the domain. It then goes from the splash into ClientActivity and checks that the guest fragment sits in content_frame. It also checks that the drawer is locked closed and that tapping the menu icon starts LoginActivity. A signed-in user on layout "5" should still get DashboardFragment2.